In our test driver, tapping a view by id, by id and position, or by text always fires its click, even when the view is disabled. A test can then "tap" a disabled Publish button and post an empty log, which no real finger could do. Taps on disabled views should fail loudly instead.

Right now AppDriver calls performClick() directly in three places: the tap by id (when find returns a view), the tap on the nth shown view with an id, and the tap on a view found by its text. performClick does not check isEnabled, so a test driving the UI can trigger actions the real screen blocks. That hides bugs, and it lets tests pass through states users cannot reach. Tests can also never check, by tapping, that a button is properly disabled.

I'll route all three paths through one small helper. It checks isEnabled and throws an IllegalStateException that names the target, using the id, id#nth, or the text. Otherwise it performs the click. I'm throwing rather than silently doing nothing because a test that taps a disabled view is almost always a mistake, and the error matches how the driver already reports missing views. The fallback path when find returns null is left alone and still needs a look. LogCreateTest should pin the behaviour down: with nothing filled in, tapping next_button (Publish) must throw.